The barcode processor still applies percentage (PERCDISC) and flat (FLATDISC) discounts by calling an explicit setter on the transaction. The transaction's discount is now handled as a property. Update the discount application to use it, so the processor keeps compiling and applying scanned discounts the same way.

When the entity has discounts enabled, RetailBarcodeProcessor reads PERCDISC and FLATDISC from the scanned data. For PERCDISC it checks that the value is a valid number once trimmed and stripped of a trailing "%". For FLATDISC it checks the raw value. If the check passes, it calls transaction.setDiscount with the original string, recalculates totals without bumping the reference version, and shows the success toast. The transaction type is probably changing elsewhere so that discount becomes a plain Kotlin property. That leaves the explicit setDiscount call either unresolved or non-idiomatic, so I assign transaction.discount directly instead.

I keep the value exactly as it is today: percDisc still carries its "%" suffix and surrounding spaces, and amountDisc is unchanged. Validation, recalculation and the toast stay as they are. Any other callers of setDiscount probably need the same update, which I still need to check. A test should confirm that scanning PERCDISC and FLATDISC sets the transaction's discount to the scanned string and triggers a totals recalculation.